The Android activity that bridges the Unity game to Google Play billing has its core calls declared native, with no Java body behind them. Buying an item, checking network state, reporting the player's role, and answering the game with a success or failure all go through these native calls, so none of them works from Java. Replenishment requests also leave the game waiting with no reply. I want purchases to run end to end from Java: unknown items fail at once, results reach the Unity callback in a consistent format, and a replenishment request always gets an answer.

Today `Agent` declares `doBilling`, `HasNetConnection`, `notifyInfo`, `payError` and `paySuccess` as native methods. Nothing in Java implements them. Unless a matching library registers them, probably the first call from Unity fails at link time. `onCreate` only logs and calls super, so the Google Play client is never set up when the activity starts. `replenishPay` records `mClassName` and `mMethodName`, and its comment says it starts no payment and sends nothing. The game therefore never hears back from it. On the billing side, the listeners in `GooglePay` are native too, and `skuDetailsMap` starts out null. Those need Java bodies as well, or the purchase flow has nothing to report back to the activity.

The cleanest fix is to write each of these in Java, using what the activity already has: the stored Unity target, `mCurrPayBean`, `mGooglePay`, `showToast`, and the role fields. For `doBilling`, I look up the product with `SalesManager.getInstance().getBuyDataByPayId(payid)`. If it returns null, I call `payError` right away with a `BuyData` built from the game's own payid and price, with a message naming the unknown payid. That way the game gets its own numbers back instead of waiting. Otherwise I store the bean as `mCurrPayBean` and hand its paycode to `mGooglePay.t` with a `PayCallbackAdapter` wrapping the activity. I still need to check that the adapter routes results into `paySuccess` and `payError`.

`payError` shows a toast, then sends "FAILED;payid;price" to the stored target. `paySuccess` sends "SUCCESS;payid;price" to the same target. Keeping one format for both lets the game's handler split on the semicolons either way. `HasNetConnection` asks the `ConnectivityManager` for the active network info and returns true only when that info is non-null and connected, so a missing network counts as offline. `notifyInfo` stores the four role strings in the existing fields. `onCreate` calls `initGooglePlay()` after super, so billing connects as soon as the activity exists. `replenishPay` now ends by calling `doReplenishPay()`. That sends the fixed failure string to the just-stored target, so the caller always gets a reply even though no replenishment is offered here.

In `GooglePay`, the purchases listener passes OK results into purchase handling, reports a user cancel, and reports other codes as errors with the debug message. A lost connection is retried while `retryCount` is below `maxRetryCount`, and a successful set-up resets the count. The map of details becomes a non-null `HashMap`, and order ids of purchases waiting to be consumed are kept by purchase token.

Tests should pin several behaviours. `notifyInfo` stores all four values. `HasNetConnection` turns false once the active network info is cleared. `replenishPay("Shop", "OnReplenish")` sends "FAILED;-3;0". An unknown payid such as 99 sends "FAILED;99;1" straight away. A cancelled purchase sends FAILED and shows the "Pay Cancel" toast. A paid and consumed purchase sends SUCCESS and drops its order from the compensation store. A failed consume sends FAILED and keeps the order. `SalesManager` lookups by payid and by paycode should agree, and both should return null for unknown keys.